Driver signup fails or stores a broken nationality whenever the selected country name has a space in it, such as "United Kingdom" or "Saudi Arabia". Multi-word country names should reach the server intact, the same way first and last names with spaces already do.

In asyncSignup, the signup request is a single URL built by string concatenation. Before it is built, fname_s, lname_s, licenceno_s and the other text fields have their spaces turned into %20, but country_Name goes into the nationality parameter untouched. A country name with a space therefore puts a raw space in the URL, which probably breaks the request or cuts nationality short on the server side. I am keeping to the pattern the surrounding code already follows: replacing spaces with %20 inline where nationality is appended, and updating the comment so it says nationality is covered too.

I am choosing not to switch everything to URLEncoder in this change. That would alter how characters other than spaces are sent for every field, and the comment states plainly that only spaces are escaped. Characters such as "&" or accented letters in a country name still go through unescaped. A test should sign up with a multi-word country and check that the server gets the whole name.